The room details screen's top bar uses a small text button labelled "Back" as its navigation control, unlike the usual app-bar back affordance. It should use the standard back button from the design system, so navigation looks and behaves the same across screens.

Today RoomDetailsNode puts a TextButton into the TopAppBar's navigationIcon slot. It shows the CommonStrings.action_back label at ButtonSize.Small and calls callback::onDone. That is a text link where users expect the standard navigation icon. The same pattern is probably repeated on other screens: the threads list, the user profile, the knock requests list and the member roles screen. I can fix them all the same way. The design system already has a BackButton under components.button, so I use it, passing only onClick = callback::onDone. I do not style an IconButton by hand, because that would repeat the icon, the sizing and the accessibility label on every screen.

In this file the TextButton and ButtonSize imports are used only by that navigation slot, so I drop them and import BackButton. CommonStrings may still be used elsewhere here, so I leave that import until the compiler says otherwise. A screenshot or UI test should check that the top bar shows the back icon, and that tapping it still calls onDone exactly once.